The constant in DrawListFragment that names the "take prize" fragment result is misspelled as TAKE_PRISE. This makes the code harder to read and harder to search. It should be spelled correctly, and nothing that listens for or sends the result should break.

DrawListFragment has a private constant named TAKE_PRISE. It is used in two places. The sheet registers a fragment result listener on parentFragmentManager with it and calls dismiss() when the result arrives. The companion's setResult posts a result under the same key on the sender's parentFragmentManager. The identifier is misspelled. The string value is "TAKE_PRICE", which is a different misspelling, but it is the key the manager actually matches on.

I am renaming only the Kotlin identifier to TAKE_PRIZE and updating both uses. I am leaving the string value alone. Changing it would change no behaviour today, because only this file uses the key, but it widens a cosmetic rename for no gain, and any other code that uses the raw string would probably still need a look. Because the constant is private, no other files need edits. The thing a test should pin down still holds: calling setResult from a fragment that shares the sheet's parentFragmentManager dismisses the sheet.